Several helpers carry a stray "2" suffix, such as AndroidHelper's createTempFile2 and getUriForFile2, the attribution interface's logEvent2, and MapActivity's setLocationName2. The names look accidental and make call sites confusing. They should have their plain names again, with all callers still working.

AndroidHelper exposes createTempFile2, which creates a temp file in sharedFilesDir, and getUriForFile2, which wraps FileProvider.getUriForFile with the app's provider authority. The trailing "2" is unclear. There is no other overload these names need to tell apart, so they only add noise. I rename both to createTempFile and getUriForFile and keep their bodies and @JvmStatic as they are. Kotlin resolves AndroidHelper.createTempFile to the object's own function, so it does not clash with File.createTempFile, which the body still calls explicitly.

The same cleanup covers logEvent2 in AttributionInterface and its AppsFlyerEventManager override, including the call inside trackAttribution, and setLocationName2 in MapActivity. Every caller has to move with the rename. That includes PhotoPickerActivity's camera path and AndroidIntent.openFile. Java callers probably rely on @JvmStatic, and they still need a look along with any other implementers of AttributionInterface. The build compiling cleanly is the real check. Beyond that, a test could confirm that getUriForFile still returns a content URI for a file under sharedFilesDir.